In the extension function `matchColor`, every append to the result builder is written as `(text as SpannableStringBuilder).append(...)`. This cast is redundant noise that clutters the matching loop and hides the builder's real type. The output should stay exactly the same, just cleaner to read.

In `matchColor` the loop walks the regex matches. For each match it appends the stretch before it through `normalSpannable`, but only if `index < start`. Then it appends the match through `matchSpannable`. After the loop, any tail past `index` goes through `normalSpannable` as well. Each of those appends first casts `text` to `SpannableStringBuilder`. The fix is to call `append` directly on `text`. That only compiles if `text` is already typed as a `SpannableStringBuilder`, or as something with a matching `append` overload. Its declaration sits above this section and I need to confirm it, or tighten it so smart-casting isn't needed.

The appended ranges and the `index < start` and `index < length` guards do not change, so the output should be identical. A test should pin down a few cases. With no matches, the whole string should come back normal-colored. With matches at the very start and very end, there should be no empty normal segments. With adjacent matches, each segment should get the right color.